The `getSpotFromId` lookup on `ChargingStation` names its parameter `diam`. The name does not say what it holds, so the method and its Javadoc are hard to read. The parameter should have a name that says it is the wanted spot's id. Behaviour must not change.

Today `getSpotFromId` takes a `String` called `diam`. It returns null at once if that string is null. Otherwise it walks `mChargeSpots` and returns the first `ChargingSpot` whose `getSpotId()` equals it, or null if none matches. What `diam` stands for is unclear. The `@param` tag repeats the name, but it does describe it as the id of the wanted `ChargingSpot`. I am renaming it to `spotId`, which matches `getSpotId()` on the spot and says what the caller passes. Java call sites do not depend on parameter names, so callers need no changes. The Javadoc tag has to be renamed too, or it will point at a parameter that does not exist.

The null check, the `equals` direction and the early `break` on the first match all stay as they are. I am not tightening the lookup or changing it in any other way. Other classes are getting the same cleanup, with parameters and locals that carry an `m` field prefix being renamed. This method fits that pass. No new test is strictly needed. If one exists, it should still show that a null id returns null, an unknown id returns null, and the first matching spot is returned.